The static timeout constants in JsonUtils, a 45-second long timeout and a 20-second short timeout, are built through a separate TimeSpan/TimeSpanUnit family of helpers. Other timeout code uses Kotlin's kotlin.time Duration and DurationUnit. These constants should be expressed with the same duration types, so every timeout value in the codebase follows one convention.

Today the static initializer in JsonUtils takes TimeSpan.Companion into a TimeSpanCompanion local and picks TimeSpanUnit.SECONDS. It then calls TimeSpans.toTimeSpan with 45 for LONG_TIMEOUT and 20 for SHORT_TIMEOUT. The sibling timeout holders I am moving at the same time (TimeoutConfig2, SharedConfig, DelayedContentKt and others) all use Duration.Companion from Duration2, and all but WorkoutSessionPanel use kotlin.time.DurationUnit, so this file should follow. I import kotlin.time.Duration and DurationUnit, type the companion local as Duration.Companion, and use DurationUnit.SECONDS. The two calls go through Duration2.toTimeSpan, so the initializer no longer needs TimeSpan, TimeSpanCompanion, TimeSpanUnit or TimeSpans.

I keep the method name toTimeSpan instead of renaming it. Duration2's other entry points, such as of and toDuration, take the same number-and-unit arguments, but their return values may not match what toTimeSpan gives. The stored longs must keep the same encoding, because callers read the constants as encoded durations and not as plain seconds. I still need to confirm that Duration2 actually has toTimeSpan with this signature. A test should check that LONG_TIMEOUT and SHORT_TIMEOUT equal the 45-second and 20-second durations.